The sticky-header decoration for the RecyclerView has two problems. Items with no suspension tag can crash it, or get a header drawn for them. This happens when such an item is first in the list or first visible. Also, the header colours are static and shared, so styling one decoration changes every other instance. Each decoration should keep its own colours, and untagged items should get no header.

Right now, backgroundColor and textColor are declared static, and so is placeholderColor, since it shares the same declaration. Setting colours on one decoration therefore changes every list that uses the class. Making them instance fields puts each decoration's styling back on that decoration. Any code that reads these fields from a static context probably needs a check.

The tag handling is inconsistent. In the onDraw loop, the non-zero branch already checks getSuspensionTag() for null before comparing it with the previous item's tag. Position 0 skips that check and calls drawSuspension regardless, and that method probably dereferences or measures the tag. The sticky-header path reads the tag of the first visible item and then uses it without a check. I prefer adding a null guard at both spots over forcing a default tag, because a missing tag should mean "no header". For the sticky path, returning early before the view holder lookup also avoids wasted work. A test should cover two cases without crashing: a list whose first item has isShowSuspension true and a null tag, and scrolling so that a null-tag item is first visible. It should also confirm that two decorations with different colours stay independent.